The store details screen still calls the shared fragment, app-component and logging helpers by their old names, so it no longer lines up with the renamed base API that the other screens (cart, store list, home) are moving to. The store fragment should use the current names for showing error messages, reaching the store repository, debug logging, view binding and the hosting activity. It must keep working exactly as before: load errors still show a message and the toolbar still becomes the action bar. Without this, the module will not build against the shared code.

Right now the store fragment overrides initViews to look up the tabs, pager and toolbar, and it reports photo and store load failures with showError(message). It fetches the store through getAppComponent().getStoreRepository(), writes a debug line with ErrorLogger.debug when the tenant lookup fails, and sets the toolbar through getActivityDelegate(). These all match the old names of the base fragment, the app component and ErrorLogger. The same renames are happening in the cart, store list and home fragments: bindViews in place of initViews, storeRepository() in place of getStoreRepository(), and logX in place of the bare logging methods. So this file has to follow along, or it will not compile.

I am only renaming call sites, not changing behaviour. The override becomes bindViews. Both error handlers call showErrorMessage with the same ErrorMessages.getMessage(error, this) argument. The repository call becomes storeRepository().getStore(store.id), with the same setPhotos and onPhotosLoadError callbacks. The debug call becomes logDebug, and the activity access becomes getBaseActivity().setSupportActionBar. The store list fragment still calls a no-argument showError(), so the message-taking variant probably has its own name to keep the two apart. I should confirm that the new name shows the same text the old one did. getSession().getCurrentTenant() and ErrorLogger.logException already match and stay as they are.

I still need to check any other overrides or helper calls in this file that use the old base names. The check is mainly that the file compiles. Beyond that, a quick manual or UI test should confirm that a failed store or photo load still shows the error text, and that the toolbar still works as the action bar with the store title.